The update request body builds its device-identity fields from hard-coded string keys such as "imei", "cpu_serial", "wifi_mac_addr", "bluetooth_mac_addr", "build_serial", "android_id", "imsi1", "wifi_addr" and "wifi_ssid". The same literals are repeated in both update service implementations. A typo or rename in one place silently sends a different key to the server, and nothing ties the keys to the device-info code that supplies the values. The key names should be defined once, next to the device information, and both update services should use that single definition. The JSON that goes over the wire must not change.

In UpdateServiceImpl, the method that builds the request JSON fills a JSONObject with the uid and then with several device identifiers, all taken from DeviceInfo.INSTANCE. These are IMEI, CPU serial, Wi-Fi MAC, Bluetooth MAC, build serial, Android ID and IMSI. Each value is wrapped in getNotNullString. When getCurrentWifiConnectionInfo returns non-null, the method also adds the BSSID and SSID. Every key is a bare string literal. UpdateServiceImplV2 has an almost identical block with the same literals. So the protocol's field names live in two copies that nothing checks against each other.

I want the key names to live on DeviceInfo, the class that already supplies the values. I'll make them static constants: HTTP_BODY_JSON_KEY_IMEI, _CPU_SERIAL, _WIFI_MAC_ADDR, _BLUETOOTH_MAC_ADDR, _BUILD_SERIAL, _ANDROID_ID, _IMSI1, _WIFI_ADDR and _WIFI_SSID. Both services will reference them. I considered pulling the whole block into one shared helper, since the two copies are nearly the same. I'm not doing that because V2 puts a current_language_ability object between the identifiers and the Wi-Fi fields, and the variable names differ. Sharing the constants removes the duplicated literals without changing either method's structure or control flow. The "uid" key stays a literal for now. So do the language keys in V2, which are not device identity fields.

Each constant's value must be exactly the old literal: "imei", "cpu_serial", "wifi_mac_addr", "bluetooth_mac_addr", "build_serial", "android_id", "imsi1", "wifi_addr", "wifi_ssid". Getting "imsi1" or "wifi_addr" slightly wrong would break the server contract without any compile error. Nothing else changes: the null check on the Wi-Fi info, the getNotNullString wrapping and the surrounding try block stay as they are. DeviceInfo is accessed through INSTANCE, so it is probably a Kotlin object. In that case the constants need to be const val or @JvmField to be readable as DeviceInfo.HTTP_BODY_JSON_KEY_IMEI from Java; that needs a look when I add them. In V2 I'm also replacing the hard-coded "/sdcard/txz/downloadCache" in clearCache with DownloadTask.DEFAULT_SAVE_PATH. That constant should hold the same path.

A test should build the request JSON with a stubbed DeviceInfo and compare the key set to the previous literal names. It should cover both the branch with Wi-Fi connection info and the branch without it. Checking both service implementations would confirm they still produce the same identity keys.